When a widget request in the browse tabs fails, the loading dialog stays on screen until the user leaves the fragment. The same happens when a non-magazine list comes back with an empty sub-list, and that case actually crashes. Following or unfollowing can also crash if the author or publisher page does not exist yet, or if no widget has been opened. The dialog should close whenever a request ends without opening anything. Empty results and missing pages should be handled quietly, so browsing stays usable when the network or the data is unreliable.

Right now every `onRequestFailure` in `BrowseTabsFragment` has an empty body. The only place `loadingDialog` gets hidden on an unhappy path is `onStop`, and its comment admits that failure handlers never dismiss the dialog. A failed request therefore leaves the spinner up until the fragment stops, which in practice means the user has to navigate away. `handleResult` for lists other than the magazine title list calls `getSubListSubwidgets().get(0)` unconditionally. The comment even warns that this throws on an empty list, so an empty response crashes instead of just finishing.

The simplest fix is to let each failure handler dismiss the dialog itself, rather than relying on `onStop`. Three handlers always show the dialog before their request, so they hide it unconditionally. The three later handlers sit on a path where the dialog is probably only shown when `AppConfig.useSpinnerLayout` is set. I mirror that condition there, so I don't call `hide` on a dialog that path never showed. I still need to confirm against the matching request and success code that the dialog really is shown only under that flag. `onStop` keeps calling `hide`, because a request that is still pending can leave the dialog up. Its comment should say that instead of claiming failures never dismiss it.

For the empty sub-list I'd rather bail out than open something arbitrary. When the list is empty the handler hides the dialog and returns, and nothing is opened. I considered falling through to the magazine-style sub-list display. That would show a page these list types never show, so I'm not doing it. The magazine branch (groupType 2, subTab 0) stays as it is.

In the forced-refresh path, `forceRefresh` is set to true and `onForcedRefresh()` runs. Under the spinner layout nothing appears to clear the flag afterwards, so later loads would probably keep behaving as forced. I reset it to false right after the call when `useSpinnerLayout` is set. That way the refresh happens once, and the non-spinner behaviour is left alone.

`onFollowResult` dereferences `authorPage`, `publisherPage` and `selectedWidget` without any checks. The Javadoc says `selectedWidget` is only set by `openWidget`, so a follow that happens straight from a list before any widget has been opened crashes. The page fields are probably null too until their pages are built. I guard the `setFollowing` calls with null checks. For the title passed to `FollowManager.followByCode`, I fall back to `info.getTitle()` when no widget has been selected. The Javadoc needs updating to describe that fallback. The toast on failure stays unchanged.

Tests should cover several cases. For each request kind, a simulated `SpiceException` should leave the dialog hidden, including the spinner-flagged ones when `useSpinnerLayout` is true. A non-magazine list whose sub-list is empty should hide the dialog, open no widget and not throw, while a non-empty list still opens the first entry. A follow success with null `authorPage` or `publisherPage` and no selected widget should not crash, and `followByCode` should receive the info's title. Finally, after a forced refresh under the spinner layout, `forceRefresh` should be false again.